StartTest no longer compiles against the current project setup. It still refers to the generated resource class under the com.calnolia.live package, but the app's R class now lives under com.yingxuan.live. It also reaches the latest popup window through the static ShadowApplication.getInstance() accessor, and it reads the Koin global context in a way that does not resolve from Java. The test class should compile and run again, so that the launch and consent-popup checks guard app startup once more.

StartTest drives SplashActivity through Robolectric and looks up the consent popup's buttons by id. It uses com.calnolia.live.R.id.tv_dialog_positive and tv_dialog_negative, and the R class under that package is probably gone now that the application's package has moved to com.yingxuan.live. I switch both references to the new package. The ids themselves stay the same, since the layout is untouched.

The popupView helper reads the latest popup through ShadowApplication.getInstance(). The static accessor is deprecated or removed in the Robolectric version in use. The test already imports shadowOf and RuntimeEnvironment, so I take shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() instead and drop the now-unused ShadowApplication import. I could keep a static shadow lookup, but the instance-based form matches how the rest of the class already uses shadowOf on the looper and the activity.

In appStart, GlobalContext is a Kotlin object. From Java its get() has to go through GlobalContext.INSTANCE, so I change the call to that form and leave the arguments passed to the inner get as they are. Nothing else in the class needs to change. The assertions should still pin down what they did before: the application is an AnchorApplication, the network base URL points at the mock server, Koin resolves Context to the application, accepting consent clears isFirstIn and starts the next activity after the delay, and declining ends in the exit path. I should still check that no other test refers to the old package.